In FaceprintManager.startIdentify, every early-failure branch copies TAG into a throwaway local such as str, str2 or str3 just to pass it to PSLog.w. It is noisy and hard to read. Log with TAG directly, keeping messages and behaviour the same.

Right now startIdentify has three rejection branches. The face feature or the "Faceprint" authenticator is unsupported, the authenticator is not enabled, or mOnIdentify.compareAndSet(false, true) fails because an operation is already running. Each branch assigns TAG to a fresh local (str, str2, str3), passes that local to PSLog.w, and then calls sendFail(intentListener). The locals serve no purpose. TAG is already a field, and the numbered names only add clutter and make the branches look more different than they are.

I'll pass TAG straight to PSLog.w in all three branches and leave the message strings, the condition order and the sendFail calls exactly as they are. I'm not extracting a helper or merging the branches, because that would change the structure and the messages would need threading through. Inlining is the smallest edit that keeps behaviour identical. Nothing else in the method or file needs to change. No new test is needed. If existing tests check the warning text or that sendFail runs on each failure path, they should still pass unchanged.